Many accessor and factory methods in the preference database classes build an object, store it in a local variable, and return that variable on the next line. Examples are the info descriptors, the item and rater iterators, the genre, user and item lookups, and the prediction-list iterators on raters and users. The temporary adds nothing. It makes these methods longer and it trips the static-analysis rule about returning a variable that was only just assigned. I want these methods to return the expression directly, with behaviour, signatures and return types exactly as they are now, so the codebase reads more cleanly and the warnings go away.

In PrefDB, getInfo creates a PrefInfo, assigns it to info, and returns info. The same pattern shows up in getItems and getRaters (a new PrefAllItemsIterator or PrefAllRatersIterator held in pIter), in the two genre lookups (a cast result from m_pGenreIDMap or m_pGenreNameMap held in pGenre), and in getUserByName, getUserByID, getItemByName and getItemByID (a PrefUser.findUser or PrefItem.findItem result held in pUser or pItem). None of these locals is read again, logged, or checked for null. They are pure noise. The same shape repeats in PrefRater's prediction-iterator methods, in PrefUser's filtered-iterator branches, in JDBCDataSource.getInfo, and in the temp-user creation in PrefUserDB. I plan to clean all of them together so the codebase stays consistent.

The fix is to return the expression inline. I could suppress the warning or rename the locals instead, but that keeps a line that does nothing. Inlining is what the code is really asking for. In the genre lookups the cast to PrefGenre moves straight into the return expression. That cast is still needed because the maps are raw, and it still runs inside the same synchronized block and after the same lazy initGenre check, so locking and initialisation order do not change. In getInfo I keep the comment saying the description is built from constants without database access, since that still holds.

A few edge cases need care. findUser, findItem and the map gets can return null, and the inlined versions pass null through exactly as before. In PrefUser, the declared local type was PrefPredictionListIterator while the object built is a PrefFilteredPredictionListIterator. Returning it directly still fits the method's declared return type, which the existing early return of pIter shows is compatible. In PrefUserDB, the post-decrement of m_lTempUserIDFactory stays inside the same expression, so it still runs once per call. I need to make sure no javadoc or debugger-oriented comment refers to the removed local names.

This is a refactor with no behaviour change, so existing tests should pass unchanged. If I add a check, it should confirm that getInfo still reports "Recommender" and "LikeMinds Recommendation Server" with the "SUBST_BUILD_LABEL" build label, and that an unknown name given to getUserByName or getItemByName still returns null.